The input/output model classes call the shared lenient JSON mapper and the date-range field comparison by several different method names: createMapper, objectMapper and getMapper, and equalsFields, fieldsEqual and hasSameFields. They should all use one consistent accessor and one comparison name, so the models agree with the common runtime and with each other and stay easy to maintain.

Today TVInput gets its static, toString-only mapper from JsonMappers.LENIENT.createMapper(). Its equals compares dateRange with dateRange.equalsFields(t.dateRange) after both null checks, and the comment above the provider check names equalsFields as well. The sibling model classes use a mix of objectMapper(), getMapper() and createMapper() for the mapper. For dateRange they use equalsFields, fieldsEqual or hasSameFields. The goal is to settle on getObjectMapper() for the mapper and isEqualTo for the date-range comparison everywhere. I rename the calls rather than add bridging aliases, because aliases would keep the inconsistency alive.

In this class that means changing the mapper initializer, the dateRange comparison in equals, and the comment that names the method. The null handling around dateRange stays the same. So do provider.fieldsEqual and the hashCode-based comment. The other model classes need the same edits, and the date-range type and JsonMappers probably need to expose the new names. A test should check that two TVInput objects with equal dateRange fields compare equal and that differing ranges do not. It should also check that toString still writes JSON through the shared mapper.